Unique items lose where they were delivered. When an item is saved and read back, its distribution point and last distribution point come back empty. The ID code sequence number is never written on create. The last department and customer also ignore the last distribution point. Scans need to find an item where it was delivered, so these values must round-trip and agree with each other.

Today UniqueItem exposes getDistributionPointID and getLastDistributionPoint, and the create path already binds both into DISTRIBUTIONPOINT_ID and LASTDISTRIBUTIONPOINT_LINK_ID. Those columns sit outside FIELDS, though, so loading never reads them back. There are also no setters the loader could call. getLastDepartment and getLastCustomer simply return their stored fields, which can drift from the last distribution point. idCodeSequenceNumber has a setter but no getter, so create cannot bind it.

My plan in the base class is to add setDistributionPointID, setLastDistributionPoint and getIdCodeSequenceNumber. getLastDepartment will derive from lastDistributionPoint's department when that is set. getLastCustomer will derive from that department's customer. Each falls back to the stored field, so items without a point still behave as before. I prefer deriving over syncing fields on every set because it keeps one source of truth.

In the persistence delegate, I fold the two columns into FIELDS. CREATE then adds IDCODESEQUENCENUMBER as the 32nd parameter. The loader reads the two IDs, and a last-point ID of 0 or below becomes null. The pool and non-pool subclasses get similar overrides for the current point, department and customer.

A test against H2 in Oracle mode should create a pool item with points 5 and 6 and reload it. It should assert both IDs and the link, then check that a flag put on the item is stored under it.